The reactive pipelines in the aux camera store call stream operators through short, unclear names (a, b, c, d, e) that do not match the standard RxJava operators. The store also reads the AE lock through a plain `aeLocked` flag instead of the AE status the three-A state now reports. As a result this code neither builds against the real library nor follows the current 3A model. The wanted outcome is the same behaviour with readable, standard operator calls, and AE-lock checks based on the AE status. Aux camera session handling, battery handling and format handling must keep working as they do now.

Every chain in this store follows the same shape. The source is a Flowable from threeAStore, settingsStore, or FluxUtil.combined over several stores. It is then filtered on a predicate, mapped to a value, de-duplicated, and finally consumed. In most chains each step is called with a one-letter method. Those calls don't resolve to RxJava operators, so I have to work out from the argument types and the position in the chain what each one really is, and rename it.

The letters are overloaded, so I can't rename them mechanically. An `a` taking a Predicate is `filter`. An `a` taking a two-argument lambda that returns `current` is `scan`. An `a` taking `AndroidSchedulers.mainThread()` is `observeOn`. A `b` taking a Function is `map`. A `b(1L)` is `skip`. A bare `b()` at the end of a scan chain is `subscribe()`. Each `c()` directly follows a map, so it is `distinctUntilChanged`. A `d` taking a Consumer is `subscribe`. The `e(100L, TimeUnit.MILLISECONDS)` on settings changes reads as `sample`. I keep the explicit casts to Predicate, Function and Consumer. They are harmless and keep overload resolution unambiguous, and dropping them would widen the change for no gain.

The second part concerns the AE lock. Three places read `threeAState.aeLocked` or `threeAStore.state().aeLocked`: the AE-lock subscription, the battery-recovery branch, and the format-change filter. The three-A state describes exposure through `aeState` and its AeStatus. I express "locked" as `aeState.status == AeStatus.LOCKED` and import AeStatus from the common3a package. I still need to check how AeStatus is defined and whether anything else in the project reads `aeLocked`.

Behaviour has to stay identical, so some semantics matter. The `scan` without a seed emits the first AuxCameraConditions unchanged. It only calls the accumulator from the second distinct value onward, which is what the "transition from allowed to not allowed" logic assumes. The `skip(1L)` after `distinctUntilChanged` drops the initial format, so readers are only recreated on a real change. `distinctUntilChanged` depends on `equals` of AuxCameraConditions, CameraFormatValues and the captured Map. Those classes probably need a look to make sure they compare by value. The settings chain samples, then observes on the main thread, then filters out `resetSettings`. I keep that order so `startRepeating` runs on the main thread. The battery branch still tears down only a READY session and only requests a new one when AE is locked and the session isn't already READY.

The same renaming is needed in the other stores and plugins that use these chains. ThreeAPlugin also types its disposables as `b_2` instead of Disposable. BokehSingleCameraStore and DualCameraStore use the same filter/map/distinct/scan/skip patterns. The whole project should move together so that it builds.

A test should check the main transitions. AE moving to LOCKED in photo-auto with the aux camera OPENED starts a session, and unlocking closes it and frees the reader. A repeated status that is still locked does nothing. Battery dropping while the session is READY closes it. Battery recovering with AE locked reopens it, but does not when a session is already READY. A format change causes a close-and-recreate only after the initial value and only while AE is LOCKED. Leaving photo-auto or switching to camera id "1" triggers the allowed-to-not-allowed branch once.